The binding classes are hard to read. The inflate methods carry redundant casts, setVariable and notifyPropertyChanged use raw numeric IDs in place of named binding constants, and some local variable names are unwieldy. Tidy them so they read like ordinary, maintainable code, without changing behaviour.

In FragmentAboutBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentAboutBinding>inflate with an explicit type argument and still casts the result to FragmentAboutBinding. The type argument already fixes the return type, so the cast does nothing and only adds noise. I drop the cast and keep the explicit type argument and every other argument. Behaviour and the method signature stay the same.

The same redundant cast appears in FragmentMyFeedDialogBinding and FragmentCategorizedDialogBinding, so I clean those up together. The adapter bindings need a related fix: their literal IDs 1, 2 and 3 become BR.item, BR.listener and BR.position. That needs an import of com.valdelio.plantsnap.BR, and the BR constants have to be compile-time constants so they can serve as switch labels. Whether they are still needs a look. Nothing new needs testing beyond confirming that the project compiles and that each inflate still returns a usable binding for its layout.